The home screen's refresh and the API-details lookup still put the stored username and password into the query string of login.aspx and getusertype.aspx, while sign-in is moving to sending them in the request body. Both should send them the same way. Refresh also misbehaves. When the server can't be reached it fails silently with the spinner stuck and no way to retry. It reports success even when the response was unreadable or was a connection-error message. And the service grid's computed height adds an extra row whenever the item count divides evenly by the column count.

Right now getAPI builds a URL for getusertype.aspx with UserName, Password and gettype=api in the query and calls WebService. The refresh path does the same for login.aspx. SignIn is switching to WebServicePost with a map of the two fields, and these two requests should match it. I'll keep gettype=api on the URL, since it isn't a credential. I'll move UserName and Password into a HashMap that goes to WebServicePost. The values are still run through URLEncoder.encode before going into the map, the same as SignIn does. Whether WebServicePost encodes them again still needs a look, because double encoding would break passwords that contain special characters.

The refresh success check is wrong in two places. After login.aspx, onTaskDone calls parseResult2 and then decides success with SharedPrefs.contains("Username"). But parseResult2 returns early without touching prefs in several cases: when the message is "Please check your internet connection and try again", when the status branch falls to its bare else, and when parsing throws. In all of those the user is still stored, so the check reports success and goes on to loadslider and Reports. The second call, the one that ends in parseResultAll2, just sets success to 1 no matter what. I'll make both parsers return a boolean and use that. parseResult2 returns false on every early exit and on the outer catch. It returns true only after it reaches the point where the images section has been handled. parseResultAll2 returns true at the point where it has set the slider visibility, and false otherwise.

I'm choosing a return value over checking prefs more cleverly. Prefs can't tell a success apart from a parse failure or a connectivity message, and the parser already knows which case it hit. One edge case is the logout branch. It clears MyPrefs, shows "Logout", starts SignIn and finishes the activity, and now it returns false. So the caller takes its failure path on a finishing activity. I still need to check that this path doesn't do anything harmful there.

Both onError handlers need to restore the UI. The login one is empty, so imgRefresh stays hidden and refreshProgress keeps spinning forever. The second one shows the toast but leaves the views as they are. Both will set imgRefresh to VISIBLE, set refreshProgress to GONE and show "Server Error". Then the user can tap refresh again. getActivity() could be null if the fragment has detached before the callback fires. This is probably worth checking, though the existing toast call already has the same exposure.

The grid height math divides items by columns as ints and then adds one. With 8 items in 4 columns that gives 3 rows instead of 2. I'll cast to float before dividing and take Math.ceil. That yields 2 for 8/4 and 3 for 9/4. When items is not greater than columns the branch is skipped, as before.

The tests should cover three things. First, after sign-in and the home load, neither login.aspx nor getusertype.aspx carries the secret in its URL. Second, with the backend stopped, a refresh shows "Server Error", leaves imgRefresh visible and leaves refreshProgress gone. Third, the existing checks still pass: balance, title, the logout-on-refusal flow that finishes the activity and starts SignIn, and the service tiles. A case where the response is a connectivity message and loadslider is not run would also pin down the new return value, if the fake backend can produce one.